MainActivity treats its current screen inconsistently. When it adds the first fragment to the main container, it casts the current fragment to HomeFragment. Starting or restoring on any other BaseFragment screen would therefore crash with a cast error. Elsewhere it casts the same fragment to an unclearly named fragment type. The fragment base class is moving to the standard AndroidX Fragment, and MainActivity should follow. Any BaseFragment should be addable, replaceable, savable and restorable without casts, so new screens can be the starting screen safely.

Right now BaseFragment extends a fragment class named E_2, and MainActivity refers to that type in several places. The initial transaction.f call into R.id.fragment_container casts currentFragment to HomeFragment, which only works if the starting fragment happens to be the home screen. The state-saving call activityFragmentManager.O and the replace call transaction.h both cast currentFragment to E_2. The restore path declares savedFragment as E_2 and fills it from activityFragmentManager.c.b(string). The HomeFragment cast is the real hazard: any other BaseFragment arriving there throws. The E_2 casts are probably redundant noise, since BaseFragment already extends E_2.

Together with this, BaseFragment is being changed to extend androidx.fragment.app.Fragment directly. Once that holds, a BaseFragment is already the type the transaction and manager methods take, so I can pass currentFragment unchanged and drop every cast. I could keep casts to the new Fragment type, but that only repeats what the type system already knows and invites the same mistake again. I'll switch the import from E_2 to Fragment and type savedFragment as Fragment. I still need to check that the manager lookup and the f, h and O signatures now accept Fragment. The other fragment-manager classes, Y_2 and Z_2, keep their current names and imports here.

Other places that import E_2 or cast to it probably need the same treatment, and that needs a project-wide search. The dual-pane branch that adds SidePanelFragment to R.id.side_container should still compile, provided SidePanelFragment also derives from the new base. A test should start the activity with a non-home BaseFragment as the current fragment and confirm no cast error. It should also cover a save and restore round trip and a replacement into the main container.